The hand-written binding classes, starting with SplashBinding and including others such as ThemeItemBinding2 and TopicCardViewBinding, are written against the androidx.databinding API: its ViewDataBinding and DataBindingComponent types and its method names. The data-binding runtime this app actually uses lives in package j.l, with different type and method names. These classes therefore do not line up with the base classes they extend, so their overrides do not match. They must compile against, and correctly override, the runtime the app really uses, so that layouts inflate and bind without errors.

SplashBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It overrides onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. It builds its views through ViewDataBinding.mapBindings with a slot count of 2, and it tags the root with androidx.databinding.library.R.id.dataBinding. Its constructor ends by calling invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind. Its parent, ImageItemBinding, probably derives from the j.l runtime's ViewDataBinding, so none of these androidx names resolve to anything there. The @Override annotations fail, or at best the methods are never called.

The fix is to rename to the runtime's own names rather than to pull in the androidx library as well. Two runtimes would leave the base class and the subclass disagreeing. The names map one to one. IncludedLayouts becomes ViewDataBinding.f. DataBindingComponent becomes j.l.f. mapBindings becomes the static five-argument a. onFieldChange becomes a(int, Object, int). setVariable becomes a(int, Object). executeBindings becomes e, hasPendingBindings becomes h, invalidateAll becomes i and requestRebind becomes j. The tag id comes from j.l.l.a.dataBinding. The two instance overloads of a differ only in arity, so I have to keep each body with its right signature. The constructor must call the overridden i() so that the first pass is still scheduled.

The logic itself stays as it is. The slot count stays at 2, rootLayout is still taken from bindings[0] and its tag cleared, onFieldChange-now-a still returns false, and the dirty-flag handling is untouched. PlainLayoutBinding, ThemeItemBinding2 and TopicCardViewBinding need the same treatment, with their own slot counts of 1, 4 and 8. Any other binding classes built on the androidx names probably need it too, and I still need to check for them.

First, a test should confirm that the project builds with every @Override satisfied. Then, after constructing SplashBinding on an inflated splash layout, it should pin down three things. The root's j.l.l.a.dataBinding tag is the binding. h() reports pending work right after construction and stops doing so once e() has run. The three-argument a returns false.